When a file fails to load in the DX7 editor, for example because it is unreadable or holds no DX7 data, the error dialog appears but a window still opens. It should not. A failed load should show the error and then open nothing, so the user is not left with an empty or misleading editor window.

Right now `loadFile` in `DxEditWindow` catches the `IOException`, logs it with `ErrorLog.log`, and shows a `JOptionPane` error. Then it falls through to `refreshView()` and returns `true`. The caller probably takes `true` to mean the window is good to show, so a failed read still opens a window. The fix is to return `false` from the catch block, straight after the dialog, which skips `refreshView()`. I'm keeping the dialog and the log as they are and only changing what is signalled back. I'm updating the doc comment to say that a failure opens no window. The "no DX7 data" case likely reaches this same catch, but I should check how the reader reports it.

For tests, a load of an invalid file should return `false` and produce exactly one error message. The converter test's dialog closer assumes every showing `JDialog` holds a `JOptionPane`. It should first check that the component really is a `JOptionPane` before casting, so other dialogs don't break it. The export test builds a full `MitaVik`, so it should isolate `user.home`, turn off startup tips, and dispose the app afterwards.